The dashboard rows decide whether to show the TMDB rating badge from the old ratings preference calls. The rest of the app now reads per-category display settings for movies and TV shows. The dashboard should follow those same display settings so that the user's choice applies the same way everywhere.

Right now the dashboard row binding makes tmdbMovieRatingContainer visible when UserPreferences.ratings().movies().isEnabled() holds for a movie item, or when ratings().series().isEnabled() holds for a series item. Otherwise it hides the container. Other screens, such as the search grid adapter, are moving to UserPreferences.display.movies.showTmdbRating. So the dashboard would still read a different set of flags. I'll switch the two conditions to display.movies.showTmdbRating and display.tvShow.showTmdbRating. I'll keep the hasMovie and hasSeries checks and the else-to-GONE branch exactly as they are. The earlier VISIBLE assignment above this block is still overwritten by this block, so it doesn't matter here.

Edge cases: an item that has both a movie and a series still checks the movie flag first. An item with neither is always hidden. I still need to look for other callers of ratings() and decide whether that accessor can go. A test should check that toggling each display flag shows or hides the badge for its own item type only.